In CameraMainActivity, the autofocus callback used when taking a photo is called myAutoFocusCallback2. Its parameters are arg0 and arg1. None of these names says what it is for. The callback should read clearly, like the renamed callbacks in the other camera classes, and behave exactly as it does now.

When the user takes a picture, the activity sets previewing to false and calls camera.autoFocus with myAutoFocusCallback2. That callback ignores whether focus succeeded and always calls camera.takePicture with myJpegCallback. The trailing "2" hints at a sibling callback defined just above, but the name does not say that this one is for capture. The parameters arg0 and arg1 say nothing either. I am renaming the field to captureFocusCallback and the parameters to success and focusedCamera. This matches the renames in CardCameraActivity, CameraActivity and the BorderView classes.

This is a rename only. The body still uses the field camera rather than the callback argument, and the try/catch with its Toast stays as it is. I have to update the one call site in the same file. I should also search the project for any other reference to myAutoFocusCallback2. No test is needed beyond a build and a manual check that tapping capture still focuses and saves a photo.